The shop profit report, printed and shared from the admin dashboard, shows a grand total that does not match the shop lines it lists. With two shops whose lines read 28.5 and 46.75, the report's total should read 75.25, but the figure printed is something else. Admins use this total to judge overall profit for the chosen date range, so a number that disagrees with the shop lines above it undermines the whole report. The total should always equal the sum of the shop lines shown, however the per-shop fetches happen to finish.

Each shop in the report gets four fetches: moneybox, sell invoices, buy invoices and sold products. Whichever callback finishes last builds that shop's `mandoop` line and adds it to `mandooplist`. When `finalI` is the last shop index, each of the four callback paths dismisses the progress dialog and calls `Receipts_Print.setPrintreport` with `Round.round(All_profit[0],2)` as the total. `All_profit[0]` is a separate running figure, kept apart from the lines. It probably does not collect the same amounts the lines hold, which is why the printed total disagrees with the rows.

I could try to fix how `All_profit[0]` accumulates across the callbacks. But any second running sum can drift from the lines again, and the report's promise is that the total matches what it lists. So I'll derive the total directly from `mandooplist` with a small static helper that parses each line's `getMandoob_total()` and adds them up. I'll use it at all four print sites so that no path prints the old figure. Rounding through `Round.round(...,2)` stays as it is. An empty list sums to 0. `getMandoob_total` returns a string, so the lines must hold parseable numbers. They should, because the line totals are printed as numbers, but I'd want to confirm how they are formatted before relying on `Double.parseDouble`. Separately, printing keys off the last shop's index rather than all shops being done; that still needs a look.

The existing dashboard test already checks that the shared PDF contains the shop lines 28.5 and 46.75, which come from sell tax part minus buy plus expenses. I'll extend it to assert that the PDF also contains 75.25, their sum. That pins the total to the lines rather than to the separate accumulator.